Playback methods on the player are named backwards: the "start" helper and the public start call actually pause the current item, fading music out, while "restart" is what really plays. Readers keep misreading the play/pause toggle. The names should match behaviour, with nothing else changing.

In the task that prepares a source, the playMode 2 branch toggles. When the player is already playing it calls BassPlayer.startPlayback, and that helper fades the controller out for a music item, so it is really a pause. When the player is not playing it calls restartPlayback, which requests audio focus and then plays. The playMode 1 branch and the later playMode 1 or 2 path also go through restartPlayback to begin playing. The behaviour is right, but the names say the opposite of what happens. I am renaming the fade-out helper to pausePlayback and the focus-requesting one to startPlayback. I am also renaming the public start and restart to requestPause and requestPlay.

The risk is that startPlayback gets reused with the opposite meaning. Any caller I miss still compiles but silently flips from pause to play. So every call site has to move together: this task, StartTask, RestartTask, SeekTask's resume path and AudioController. The StartTask and RestartTask class names stay as they are and are still misleading, but I am leaving them for now. A test should check three things. The playMode 2 toggle pauses a playing music item and plays a stopped one. A seek that resumes still ends up playing. AudioController's pause and play paths still reach the right task.